Several classes this forms list fragment relies on are being converted to Kotlin: the participant model, the forms and unassign-sheet adapters, the loading error view, and the snackbar and form-opening helpers. The fragment still calls them the Java way, so it no longer compiles against the new shapes. I want the fragment updated so the app builds again and behaves exactly as before. Forms should load per view type, participants should restore from saved state, form submission and unassign outcomes should show the same snackbars, and forms should open with or without a provider-status alert.

Today the fragment talks to its collaborators through Java-style APIs. It restores participants by calling `Participant.createFromParcel(parcel)` directly on the class. It wires delegates with `setDelegate(this)` on the `FormsListAdapter`, the `loadingErrorView` and the `UnassignFormSheetAdapter`. It pushes data with `adapter?.setForms(forms)`. It calls `displaySnackbar(this, ...)` and `openForm(this, form.id, ...)` and passes the fragment as the first argument. Those shapes come from static helpers and Java getters and setters. With the conversion they probably stop existing in that form, so each call site breaks.

The fix follows from how Kotlin exposes the same things. In a Kotlin `Parcelable`, the creator lives on a companion `CREATOR` object, so the restore loop becomes `Participant.CREATOR.createFromParcel(parcel)`. The `repeat(participantSize)` loop and the preallocated `ArrayList` stay as they are. The adapters and the loading error view probably now declare `delegate` and `forms` as plain `var` properties, so I assign them directly. I will still check in each class that they are public mutable properties and not private with a setter. The snackbar and form-opening helpers are probably now extension functions on the fragment. Inside the fragment, the receiver is implicit, so I drop the `this` argument and keep the message, the `SnackbarType` and the trailing lambda that hides the loading toast.

I could keep Java-compatible shims instead, such as `@JvmStatic` on the companion creator or explicit `setDelegate` methods. That would leave the fragment untouched, but it would preserve an awkward API across the codebase, and other callers such as the roster and appointments pager screens already use the Kotlin forms. It is better to move this caller to the idiomatic shape as well, so there is one way to do each thing.

There is one change that is not a rename. The `when` over `viewType` that picks which `formService` call to make has no branch for null. `viewType` is nullable, and the compiler probably now demands an exhaustive `when` on that subject even when it is used as a statement. So I add an explicit `null -> {}`. This keeps today's behaviour: with no view type, no fetch happens and the callback is never invoked. I am not adding a fallback fetch, because that would change what the screen does when it is misconfigured.

Everything else should stay the same. `shouldShowStatus` is still false for `ViewType.Appointment`. `notifyDataSetChanged` still follows the forms assignment. The submission result handling still maps the status query parameter to success, not-found and error snackbars. A `NullPointerException` still goes to `monitor.notify` before the unexpected-error snackbar. A successful unassign still shows a success snackbar, calls `didChangeForm` and refreshes. I also need to grep for other callers of the old `setDelegate`, `setForms` and two-argument helper signatures, since anything not yet migrated will fail to compile the same way.

For tests, I want a parcel round-trip that writes a list of participants and reads them back through the fragment's restore path, checking that the count and order match. The adapter should receive the fragment as its delegate and reflect the list after a refresh. A null `viewType` should issue no service call. The three status outcomes and the failed unassign should each show the matching snackbar text and type. Opening a form with and without a provider status should still reach `openForm`, and in the second case only after the user chooses to view the form.